The info screen's integer screen type is injected under a string name that is just the fragment's bundle-argument key. Consumers must repeat that string exactly to get the value, so a typo or a renamed key only shows up as a Dagger graph error. The binding should use a compile-checked qualifier and no longer depend on the bundle key.

Right now `GenericInfoScreenModule.provideScreenArguments` reads the Int from `fragment.arguments!!` under `EXTRA_SCREEN_TYPE` and qualifies the binding with `@Named(EXTRA_SCREEN_TYPE)`. That one string does two jobs: it is the bundle key and the Dagger qualifier. Every injection site has to import the fragment's companion constant to match it. A plain Int is exactly the kind of binding that needs a qualifier, so dropping the qualifier is not an option. I'll add a dedicated `@Qualifier` annotation with runtime retention in the adapter package, next to the consumers. The module then uses it in place of `@Named`, and the `javax.inject.Named` import goes away. I'm not touching the bundle key.

The provider body stays as it is, so the documented behaviour still holds: a missing key reads as 0, which is ANALYSIS_BIO_AGE. Every consumer of this Int, probably `GenericInfoScreenDataAdapter`, has to switch to the new qualifier in the same change, or the graph won't resolve. I still need to check for any other `@Named(EXTRA_SCREEN_TYPE)` injection sites. A test should confirm that the component builds and that the adapter receives the type passed in the fragment's arguments, including the default of 0.